Test helpers that tap on-screen text are duplicated and behave differently. The shared base test class has its own tap-by-text, a catering subclass keeps a separate tap-a-view, and a second subclass keeps its own row-tapping helper. Each handles clickable parents, list rows and "caption beside a picture" in a different order, so the same screen can behave differently depending on which suite drives it. One tap behaviour should live in the shared base, reachable from subclasses, that reliably hits list rows as well as clickable views and captions.

In the base class, the private tap(Activity, Predicate) searches the raw decor view, walks up to the first ancestor with click listeners, and otherwise searches outward for any clickable view with a height above zero next to a caption. It ignores AdapterView rows completely, so a row whose listener sits on the list's item click listener falls through to "something nearby", which may be the wrong target. The catering subclass's tap(View) does know about lists, but it checks find(p, hasOnClickListeners) at every level, so a clickable descendant can win before the real ancestor. The other subclass's tapRow checks isClickable rather than listeners and stops climbing at the AdapterView.

I plan to move one protected tap(View) into the base class. It walks up from the view. At each level it performs the click if that level has listeners. Otherwise, if the level's parent is an AdapterView with an item click listener, it calls performItemClick with getPositionForView and getItemIdAtPosition. Only when nothing on the ancestor chain takes the tap does it fall back to the nearby-clickable search with the height above zero check, for home-tile captions. Every path settles before returning. The activity variant also searches layout(decorView) first, the way tapRow did, and then delegates. After that the copies in the catering and other subclass can go, and their callers probably need to move to tap, which still needs a look.

Tests should cover three cases: a list row with only an item listener opens the right item, a clickable ancestor wins over a clickable child, and a tile caption still opens its picture.